DataObject's writeTo, toMap and toString are built around DataMap. Subclasses should instead write their named fields into a DataWriter. Values need to keep the order they were written in, and array values should print as readable element lists, so toString output stays consistent and easy to read.

Today the default writeTo returns null. toMap passes a fresh DataMap to writeTo and returns the result, so it yields null unless a subclass overrides writeTo. toString ignores what writeTo returns and prints the map it passed in. I am switching the parameter and return types of writeTo and toMap, and the local in toString, to DataWriter, and leaving that logic alone. The null default and the "print the passed object" behaviour both stay. DataWriter keeps values in a LinkedHashMap, so output follows write order, and it turns Object[] values into lists so they print by element.

I keep put as an alias that delegates to write. Existing subclass bodies written against a map-style put probably keep working with only the signature change. Every subclass that overrides writeTo, and every caller that expects toMap to return a DataMap, still needs a look. Tests should pin down:
- toMap returns null for a null object and for a subclass that does not override writeTo.
- toString lists values in insertion order.
- An array field prints its elements.